The permission-check callback only says whether the check passed and, on failure, whether the user chose not to be asked again. It never says which permissions were granted or denied. Callers that request several permissions need that to react sensibly, and every existing caller must keep working.

In the chat input view, the voice button asks for RECORD_AUDIO through PermissionHelper.checkPermission with an anonymous CheckPermissionListener. On success it flips isVoiceMode and, in voice mode, checks for an active video call. On error it shows the "请打开录音权限" toast. The listener contract is changing: onSuccess will receive the list of granted permissions, and onError will receive the denied list after the haveNotAskAgain flag. Every implementer has to match the new signatures or it won't compile, so I need to update this view and ChatActivityEx. Any other callers of the helper still need a look.

I could add overloads or default methods instead, but the list is meant to be the one shape callers see. Here only one permission is requested, so success already means RECORD_AUDIO was granted and I can ignore both lists. The toggle and the toast stay as they are, and I only need java.util.List imported. A test should show that granting the permission still toggles voice mode and denying it still shows the toast.